The auth error codes for maintenance, forced app update and unauthorized are written as bare numbers in several places. The producing code and the UI code that switches on them could drift apart. The codes should be defined in one named place and used everywhere.

Today OperationUI checks `result.errorCode` against the literals 30003 and 30004 when the domain is "com.fenvozo.auth". In the same way, InitializeAfterMaintenance builds its Results with 30003 and 30004, and UnauthorizedResultProvider uses 30002. Nothing ties the number the initializer emits to the number the UI matches. If someone changes one side, the other keeps compiling, and the maintenance or update screen quietly stops appearing. I'm going to refer to named codes on `Auth`, namely `MaintenanceError`, `AppUpdateError` and `UnauthorizedError`, from all three places.

These names have to keep the same numeric values. Other callers, or apps outside the SDK, may still compare against the raw integers. Also, `when` can match on them whether or not they are `const val`s, since Kotlin branch conditions may be any expression. This probably means declaring them as `const val` in the `Auth` companion or object, which still needs a check. The error name strings and the userInfo keys "maintenance_config" and "update_config" stay as they are. A test should confirm that each constant equals its old number. It should also confirm that a Result from the maintenance path with `Auth.MaintenanceError` still routes to the maintenance branch in OperationUI.